The RGB pin selector crashes in two cases. One is choosing "V pins only" for a server type that has no type-specific pin mode. The other is listing V memory pins when no server is selected. In both cases the selector should just show the modes or pins that apply instead of throwing.

When pinModeType is 1, the mode list is meant to lose the M memory mode. The code does this with pinMode_list.remove(1), which assumes the type-specific mode sits at index 0 and M at index 1. The comment already admits the gap: a server type without a specific mode has only one entry, so remove(1) throws. In both layouts M is the last entry, so removing at size()-1 handles both. I prefer that to adding a size check around remove(1). I'm leaving the pinModeType==2 branch alone, because remove(0) on a one-entry list simply removes M. That probably leaves an empty list for such a type, which still needs a look.

In the pin-info branch, the V-memory path calls selectedServer.get_V_memory_pinList() with no null check. A null selectedServer gives a NullPointerException. I'll guard that call, and pinInfo_list then keeps whatever value it had before. I still need to check what that prior value is and how callers handle it. Tests should cover three things: a type with no specific mode and pinModeType 1, a type with a specific mode, which must still drop only M, and the V path with a null server, which must not throw.